The engine and game state code still uses audio-flavoured names for things that are really about the racing track. The level setup calls its tables and loaders "samples", "song headers" and "instruments", and it keeps a "sample index" and a playback-direction flag, even though these load track data and level tables. Paint routines also name their Graphics parameter with a capital G, unlike the rest of the code. Anyone reading or testing the level loading path is misled about what the data is. Names should describe track and level data, with no change in behaviour.

Today, when Engine starts up, it sets ItemList.host, loads the saved state, sets gameMode to 0 and calls GameState.loadInstruments before loadMenuData. In prepareLevel, when the page differs from lastPage or gameMode is 2, and currentScreen is 1, it calls GameState.loadSongHeader with levelHeaderCodes[i]. It then calls GameState.loadSample with sampleCodes indexed by GameState.sampleIndex, and records lastPage. Going by the other loaders, these calls are track loading, and the surrounding comments talk about songs and samples. The names are the problem, not the logic.

The misleading names cross file boundaries. sampleIndex and forwardPlayback are fields on GameState, and loadSongHeader is used from a test (decodeRowFillsTheRingFromASegmentRecord). So I rename them everywhere they appear. The fields become trackIndex and trackForward. The loaders become loadTrackHeader, loadTrack and loadLevelTable. In Engine, sampleCodes becomes trackCodes, and I update both the prepareLevel javadoc and the inline comment to match. The comment keeps its meaning: the reload still happens only on a level change, or always at gameMode 2. The bounds in the javadoc stay as they are. The index into trackCodes must still be 0..8, because the table has nine entries from 18 to 26.

While I'm in here, I change the capital-G Graphics parameter in paintMenuItems to lowercase g. LoadingScreen.paint gets the same change so the paint methods agree. This touches the setClip, setColor, drawLine, drawImage, drawGridBackground and drawSoftKeys calls inside paintMenuItems. It is a pure local rename, so none of the clip values or colours change.

I considered adding deprecated aliases under the old loader names instead of renaming the methods outright. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers I know of are Engine and the tests, and I can update them directly. Probably nothing reaches these by reflection, but I still need to check for any string-based lookup of the old names before removing them.

There are a few edge cases to keep in mind. The initial value of trackIndex must stay whatever sampleIndex defaulted to. The lastPage caching also has to behave the same, so that going back to the same level outside gameMode 2 does not reload the track. Any reference to forwardPlayback in GameState must be carried over to trackForward with the same sense. I am not inverting the flag, only renaming it. GameState's drawFaces parameters and the texture-table comment also get descriptive names in the same pass. Again, that is naming only, and the size arithmetic stays identical.

For testing, the existing StateRulesTest should keep passing after being updated to call loadTrackHeader(6). It checks that decoding a segment record fills the ring, so it pins down that the renamed header loader still does the same work. Past that, I want the whole project to compile with no leftover references to the old names. A quick check that prepareLevel reloads only when the page changes or gameMode is 2 would guard the caching behaviour through the rename.